The identity jobs test opens the login form while the main screen is still in the resumed state. On a device, the login screen comes over the main screen and pauses it first. Because the test skips that step, it does not reproduce the real lifecycle. It may pass or fail for the wrong reason, so it should follow the device order of screens.

Right now the test builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It waits for the startup to finish and for an intent naming LoginActivity to appear. It then builds the login form and fills in the username and password fields. At no point does the main screen leave the resumed state. Any code that reacts to the main screen being paused or backgrounded never runs during the sign-in. That probably includes something in the app lifecycle or the login flow, which I still need to check. So the test covers a sequence that a real device never produces.

I'll keep the ActivityController that setup() returns and take the activity from it with get(). I can't keep only the activity, because pausing needs the controller. After the login intent is seen and before the form is built, I'll call pause() on the controller, which matches the order on a device. I'll leave it at pause and not stop, because the overlay only needs the main screen to pause. The test should then check that sign-in through the form still works with the main screen paused.